FontScaleConverter carries generic local and parameter names. The conversion methods each take a bare `f`, the cast in `equals` is called `fontScaleConverter`, and `toString` builds its output from `arrays` and `arrays2`. A reader has to trace each call to tell whether a value is in sp or dp and which array is which. The names should state their meaning, with behaviour, signatures and output left exactly as they are.

Right now `convertSpToDp` and `convertDpToSp` both take a parameter named `f`. They pass it to `A1.a_2.f` together with `fromSpValues` and `toDpValues`, in opposite orders. The interpolation helper is also called `f`, so the line reads as `f(f, …)`, and the only clue to the unit is the method name. I'll call the parameters `sp` and `dp` so each call shows which table it reads from. In `equals`, `other` is the usual name for the cast argument and shortens the long comparison line. In `toString`, `arrays` and `arrays2` become `fromSp` and `toDp` to match the fields they come from.

This is purely a rename. I'm leaving `A1.a_2.f`, `k_2.f`, the odd helper names and the "toString(this)" message strings alone. Their roles are unclear from this file, and renaming them would spread into other code. Parameter names in an interface override don't affect callers in Java, so `FontScaleMapper` and its users need no changes. The string built by `toString` keeps the literal "FontScaleConverter{fromSpValues=…, toDpValues=…}" form. `hashCode` isn't touched.

There are no new edge cases. The null check, the instanceof check and the `Arrays.equals` comparisons stay in the same order. To guard the rename, a test should check that sp→dp→sp round-trips a value, that `equals` holds for converters built from equal arrays and fails for differing ones, and that the `toString` output is unchanged. The same kind of naming cleanup is happening in neighbouring classes, and I'm keeping this one consistent with them.